The splash fragment imports PreferenceStore from a package path that other screens no longer use, and its debug log calls an unclear one-letter Gson method. It should use the shared preference store package and Gson's standard JSON serializer, so it compiles and stays consistent with the rest of the app.

SplashFragment imports PreferenceStore from local.storage.prefs. The related screens SplashActivityOld and StoreLocatorGoogleMapFragment each import it from a different package today, MoreMainFragment uses e.f.a.g_2 instead, and all of them are moving to storage.preference.core. If this fragment keeps its old path, it probably no longer resolves once that class is in one place. The fragment's calls, like PreferenceStore.put("ADVERTISEMENT", response.getData()), match the put/get shape the other screens use, so only the import needs to change. The success-path debug log calls new Gson().a(response), and the name is unclear. Gson's real serializer is toJson, which the sibling screens also switch to, so I call that. The log text stays the same.

I leave the existing assumption alone. The next log still calls getData().getFullScreenAdList().size(), and the comment says both are expected to be non-null on success. A quick test should check that a successful AdvertisementResponse is stored under "ADVERTISEMENT" and that the log line serializes without error.